The upload request's constructor names its parameters wrongly. The first int becomes the second index, and the second int is passed up as the picture index, but they are called index and requestId. The two strings are called imgTag and fileTag. Readers easily swap arguments. The names should describe what each value really is, and behaviour must not change.

MultiUploadImgsReq stores its first int in index2. It hands the second int, plus the two strings, to the UploadImgsReq constructor. Yet the parameters are named index, requestId, imgTag and fileTag. The result handler in MultiUploadPicActivity reads getIndex() as the picture index and getIndex2() as the target index, so the second int is really an index, not a request id. The caller already passes a target index, a picture index, a file path and a second path. I rename the parameters to secondIndex, index, filePath and imagePath. The argument order, the super call and the field assignment keep the same wiring. I rename rather than reorder because reordering would force every caller to change and could silently swap indices.

createUploadReq in MultiUploadPicActivity gets matching names, targetIdx and picIdx. The other mislabelled callback parameters in related request classes are renamed in the same way. A test should build the request with two distinct ints and assert that getIndex2 returns the first and getIndex returns the second.